The topic publishing screen in the circle module still imports AppConfig, UserSession and GsonHelper from old scattered package paths. Other modules now use the shared com.galtelix.xmx core and common util packages. This screen needs to point at those same shared classes so it compiles and behaves consistently with the rest of the app.

This file gets AppConfig from com.app.core.config, UserSession from com.app.core.common.storage and GsonHelper from com.util.common.helper. Across the project those same helpers are being pulled from many differently named packages, and the rest of the codebase is converging on one home. AppConfig is moving to com.galtelix.xmx.core, while UserSession and GsonHelper are moving to com.galtelix.xmx.common.util. If this file keeps the old paths, it either fails to resolve or binds to a different class than the rest of the app uses. Session state and config could then diverge.

The fix is only a change of import lines. I am not adding typealiases or a compatibility shim in the old packages, because every other caller is switching directly. I leave the remaining imports alone, such as Injector, MentionWatcher and the PictureSelectActivity base class, since they are not part of this consolidation. I still need to check that the shared AppConfig, UserSession and GsonHelper expose the members this screen calls. A compile of the circle module is the real test, plus a quick check that publishing a topic still reads the logged-in user and serializes tags.